The data-binding implementation classes, this timeline comment binding among them, call and override base-class members through short names like m, p, n and h. They should use the real ViewDataBinding API instead: mapBindings, requestRebind, onFieldChange and executeBindings. This matters because the classes are hard to read and easy to break when they hook into the binding base class under opaque names. Field-change overrides should also take their arguments in the library's order.

Right now the comment binding builds its binding array by calling m with 8 slots. It calls p to schedule a rebind after invalidateAll and after the model is set. It overrides n(localFieldId, fieldId, object) for field changes and h for the binding pass. None of these names says what it does. Every sibling binding class (the empty-message, empty-timeline, final-search, partner-information, panel and search-conversation ones) has the same pattern, so they all need to move together, and the base class they extend has to expose the readable names. I rename each use in place: mapBindings, requestRebind, onFieldChange and executeBindings. I keep the slot counts, dirty-flag values and synchronized blocks as they are. I am not adding forwarding shims under the old names, because that would keep the confusing surface alive.

One subtle point is that onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). If a subclass kept the old order, @Override should make compilation fail rather than let the wrong overload be picked silently, so that annotation stays on each override. The switch in the comment binding is empty and returns false, so its behaviour does not change. Comments that mention the old names, such as the panel's note about h(), need updating too. A test should inflate the layout, set a model, and check that executeBindings runs and clears the dirty flags. Any remaining callers of the old names probably need a look.